The activities and dialogs still cast every findViewById result, for example casting to CropImageView, TextView or RelativeLayout. The IDE flags each of these as a redundant cast. They clutter the code and hide real warnings. Please clean this up across the app, with no change in behaviour.

In onCreate, RecognizeExcelActivity casts each findViewById result to the type of its field. That covers iv as CropImageView, tvNext and tvLan as TextView, and rlBack, rlRotate and rlTitle as RelativeLayout. findViewById is generic in its return type, so the compiler already infers the target from the field it is assigned to. The explicit casts add nothing. Java inference needs an assignment target for this to work, and a field assignment gives it one. The check at runtime is the same as before: a mismatched layout id still fails with a ClassCastException at the assignment. Behaviour does not change.

The same cleanup is going into the scan activities, MyFileActivity and the dialogs. In those places and in MainActivity I am also replacing raw literals with named constants, such as Color.TRANSPARENT, Manifest.permission and SaveUtils.ISFIRST. This file only needs the cast removal. The rotation setup and the listener wiring stay as they are. No new test is needed beyond the build compiling and the screen still opening.